The admin push controller no longer compiles against the site database. It still calls the old lookup with a Room database handle taken from the app instance. The database now opens itself from a context and exposes a single lookup by primary key. The two places that store the admin service GUID for a site need to work with it again, with no change in behaviour.

In two spots, one after registration and one later in the controller, INEXAdminPushController launches on MainScope and switches to Dispatchers.IO. There it fetches the site row with SiteInfoDataBase.getSiteInfoData(App.instance.getRoomDB(), siteId), sets adminServiceGUID from RjServiceAdmin, and writes the row back with updateSiteInfo. The reworked SiteInfoDataBase takes a Context in every static helper, gets the application context from it, and opens or reuses its own Room instance. Lookup is getSiteInfo(context, primaryKey), which returns null when no row matches. The old entry points are gone, so I'll pass App.instance as the context for both the read and the update. The other callers (the widget adapter, SyraRaController, the save coroutine) are moving to the same shape.

The null check stays, so an unknown siteId still stores nothing. The work stays on IO, even though the database would also allow main-thread queries. A test should insert a site, run the push registration path, and check that the stored row now carries the admin GUID. It should also check that a missing siteId leaves the table unchanged.